The product-sale screen cannot be read or maintained as it is. It calls the title bar, submit button, scroll view, JSON parser, HTTP client and status-bar helper through short names whose meaning is unclear, such as getTitleBar().S, btn_next.q and new f().n. It imports from opaque packages like l.o.d and h.b. It also extends a base activity from a package the rest of the app is moving away from. Nobody can tell what the calls do, and the screen does not match its sibling activities. The wanted result is a screen that uses the libraries' normal public APIs and the app's shared base activity, and behaves exactly as before.

Right now this activity extends lib.base.app.activity.BaseActivity and drives everything through members with unclear names. It sets the title with getTitleBar().S per sale type. It parses register_options.json with new f().n. Requests are built as b.j(this).a(api).A(json) and sent with .s(callback), and the callbacks override P, d1, z0 and z1. The SubmitButton is driven with n, q(1000), r and t, and the scroll view with T. The code works, but nobody can say which library method any of these is. The same pattern is being cleaned out of the sibling activities, such as the employee, supervision and entry add screens, so this screen should follow.

The fix is to map each unclear call to the library method it stands for, based on its arguments and where it is used. S on the title bar takes the Chinese title string, so it is setTitle. f().n(json, Class) is Gson.fromJson. b.j(this) is EasyHttp.post, .a is .api, and .s is .request with an HttpCallback. Of the callbacks, P is onSucceed, d1 is onFail, z0 is onStart and z1 is onEnd. On SubmitButton, r runs when a request starts, so it is showProgress. t runs on success, so it is showSucceed. q(1000) runs on failure, so it is showError(1000). n runs when the dialog is cancelled, so it is reset. T(0, y) on the scroll view is smoothScrollTo. The status-bar override becomes createStatusBarConfig returning ImmersionBar, annotated @NonNull from AndroidX. The distributor picker goes through com.hjq.base.BaseActivity.startActivityForResult with the result callback. JSON for the sale body comes from fastjson's JSON.toJSONString. I am doing a straight rename and not rewriting the request flow. A rewrite would also change behaviour, and the goal here is only to make the code readable.

Some things I have to check and not assume. The override name createStatusBarConfig has to match what the new com.sytezo.gsyenterprisepro.base.BaseActivity declares. If it doesn't match, the @Override annotation makes it fail to compile. I am keeping the g1/c1 calls on the ImmersionBar chain as they are, so their meaning stays unchanged. The dictionary request used to call .C(params) with an ArrayMap, while the sale submit used .A(string). Both now go through .json, so I have to make sure EasyHttp offers a map overload that sends the same body shape as before. The casts to PostRequest stay. They need to be valid for what EasyHttp.post(...).api(...) returns.

The context cast for the distributor picker also needs care. The new base class probably derives from com.hjq.base.BaseActivity, but that is worth confirming so the cast cannot fail at runtime. The RegisterVo parse still catches only IOException. If the asset is missing, registerVo stays null and both pickers keep showing their toast.

Apart from this file, the shared base activity has to exist under com.sytezo.gsyenterprisepro.base with the renamed lifecycle hooks. The sibling screens are being moved the same way at the same time, including getLayoutId, initData, initView and getBoolean in place of v2, x2, A2 and X. Any leftover reference to the unclear packages elsewhere would break the build, so I will search for them.

A test should confirm that behaviour has not changed. Each sale type should set its own title and the expected deliveryMethod and type values. A failed validation should scroll to the field's top plus offset minus 120 and show an error on the button for 1000 ms. A successful submit should show the success toast and then close the screen after the delays. A failed request should still reach the superclass onFail before the button is handled.